On the scenery ticket order form, typing a ticket count straight into the quantity field does not refresh the cash-back (立减/返现) information for the new count. The total price updates, but the cash-back shown can stay stale and no longer match what the user will order. Typed quantities should refresh the cash-back display and then the total, the same way other quantity changes do.

Today `SceneryOrderSubmitTextWatcher`, after cleaning up the field and moving the cursor to the end, calls `checkTicketAmount(ticketNum)` and then `updateTotalPrice()`. The cash-back refresh lives in `updateCashBack(int ticketNum)`. That method compares the count against `maxTicketNum` and branches on `isCashOrder` being "1". Since the watcher never calls it, typed counts probably leave the cash-back section out of date. I will have the watcher call `updateCashBack` before `updateTotalPrice`, so the total is computed after the cash-back state changes. `updateCashBack` is private, so I will make it package-private, since the watcher sits in the same package and reaches into activity fields directly. I still need to check whether anything `checkTicketAmount` did is now lost for typed input, and whether `updateCashBack` covers it.

At the same time, I am moving the activity's dialog listeners onto the consolidated listener classes. The repeat-order dialog will use `SceneryOrderSubmitResultDialogListener` with `orderNo`, and the leave dialog will use `SceneryOrderSubmitDialogListener`. Those classes have to exist with matching constructors. A test should type counts at, below and above `maxTicketNum`, for both cash and non-cash orders, and check that the cash-back text and the total agree.